The point-options bar menu view model reaches through its MenuModel to an Android Context for every label string. These are the road start/by/end removal texts, the road block/unblock text and the favorites edit/add text. It also hands the superclass a lifecycle owner. That ties the view model to framework objects, which makes it awkward to build and check outside a running app. The view model should get its strings and its threading setup from the model without depending on a Context or a lifecycle owner. The labels it produces, and the conditions that pick them, should stay exactly as they are.

Right now PointOptionsBarMenuViewModel calls this.model.getContext().getString(...) in three places. The first picks the road-segment text, checking isRoadStart, then isRoadBy, then isRoadEnd, and falls back to an empty string. The second picks unblock when the segment is not an antiblockade and either getBlockadeStatus() or isBlockade() holds, and block otherwise. The third returns the edit label when favorite dialog params exist and the string is non-null, and the add-to-favorites label otherwise. The constructor passes menuModel.getLifecycleOwner() to LiveDataUpdater. All of this means the view model needs a live Context and lifecycle owner just to compute plain text.

My plan is to route string lookups through the model's resource provider, getResProvider().getString(...), with the same resource ids. The constructor will pass getSchedulers() to the superclass instead of the lifecycle owner. Nearby code already leans this way: MapDataUpdateViewModel takes its threading from a schedulers object's secondary and primary providers. I could instead wrap the Context locally inside the view model. I don't want that, because it keeps the framework dependency where it is and doesn't match the pattern the model already offers. The branch order and the null check on the edit text stay unchanged; I only swap the source of the strings.

Other parts have to move too. LiveDataUpdater probably needs a constructor that accepts schedulers, and MenuModel must expose getResProvider() and getSchedulers(). I still need to check whether anything else constructs LiveDataUpdater with a lifecycle owner. The doc comment on the constructor should say that schedulers are forwarded. A test should use a fake resource provider and pin the start/by/end precedence, the empty string for an unmarked point, and block versus unblock, including the antiblockade case. It should also cover the edit-versus-add fallback when the edit string comes back null.